The older food-ordering activity no longer builds. Its density and logging helpers come from the coffee module's own utils package, which is being retired in favour of the shared utilities in the mall-store and impl libraries. The newer order screen, the goods-detail page and the tag-paged order screen are moving over at the same time. A few other calls in this activity also point at names that no longer resolve: the slide animator's listener hookup, the handler's goods-detail request, and the grid and side-dish click listeners. I want this screen compiling again against the shared code, with layout sizes, logging and tap behaviour unchanged.

Right now Coffee_OrderFoodActOld turns dp into pixels with DensityUtils.dpToPx in several places: dip5, the addBtnWidth margin, dis, padding, popHeight and popWitdh. It logs through LogUtils.print and, when tags exist, prepares screen metrics with ScreenUtils.initScreenMetrics. The other order screens and the detail page are moving to DensityUtil and ScreenInfo from com.ih.mallstore.util and LogUtil from com.ih.impl.util. This activity has to follow, or it keeps depending on helpers that are going away. I'll change the imports and the call sites and leave every dp value alone, so the sizes stay the same.

ScreenUtils still has to stay, because addBtnWidth reads ScreenUtils.getScreenWidth, and JsonParser and SpUtils stay as well. Only the init call moves to ScreenInfo.cacheScreenMetrics, which is what the sibling screens now do. This is the edge I care about most. If getScreenWidth in ScreenUtils depends on state that initScreenMetrics used to fill, then dropping that call could make addBtnWidth come out wrong. The click-region test in setClickInfo is built on that width. I still need to check whether getScreenWidth reads the display directly. As before, the metrics call only runs inside the tags.size() > 0 branch, so the case with no tags, where initData never runs, behaves as it does now.

The slide animation currently calls alphaAnimator.a(...) with ScrollAnimatorListener2. It is unclear what that method is, and it is not an API I can rely on. The intent is plainly an update listener driving the scroll on each frame, so I'll use addUpdateListener. That assumes ScrollAnimatorListener2 implements the animator's update-listener interface, probably the nineoldandroids one the other screens import, and I need to confirm that.

The remaining compile breaks are renames that the detail page shares. The handler's goods request is now getGoodsView, which Coffee_GoodDetailAct.toDetail uses too, so setClickInfo should call mHandler.getGoodsView(foodid). The grid's item listener is now OldFoodItemSelectListener, and the side-dish views in addDish take OldFoodItemClickListener(this, bean). I have to check that these classes exist with these constructors and that the new OldFoodItemClickListener really does what OldDishItemClickListener did for a dish item. Reusing the old name for a different role is easy to wire the wrong way round.

I'm not touching the logic around these calls. setClickInfo still returns early while clickX or clickY is -1. A tap right of childLeft + addBtnWidth - dis and below childTop + addBtnWidth still opens the goods view. Any other tap still goes to onclicklistener.onItemClick. The log tags "test" and "totp" stay the same, so existing log filters keep working. Other files in the module probably still import the retiring helpers, so a search for DensityUtils and LogUtils is needed before those can be deleted.

A test should pin down the measurements and the tap routing. With a 1080px-wide screen at density 3, addBtnWidth should be 495 and dis should be 180. A tap in the bottom-right region should reach getGoodsView with the food id, a tap elsewhere should reach onItemClick, and a tap before any touch point is recorded should do nothing. Starting the slide animation should deliver update callbacks to ScrollAnimatorListener2. Tapping a side-dish view should still act on the right OrderDetailBean.